The Robolectric test bases in the Android app each carry their own copies of the same plumbing. There is a Gson built with the server's date format, a way to reach the application context, a blocking GET through WebClient, and a reset of the cart singleton. WebServiceTest builds its own Gson inline and calls RuntimeEnvironment directly. MenuTestCase and ScreenTestCase keep near-duplicate fetch helpers. The copies drift, and a test on one base can leave cart or login state behind for the next test. I want one shared set of helpers, and every test, whatever base it uses, should start from fresh app state.

Right now WebServiceTest fetches the application through RuntimeEnvironment.getApplication() in four places. It keeps a local Context in send() and another in the venue-details test. To parse the venue reply it builds a new GsonBuilder with the "yyyy-MM-dd HH:mm:ss" date format inline. MenuTestCase has its own private GSON, its own app(), and its own get(). ScreenTestCase has a venue(id) that repeats the same request-and-parse code, plus a @Before that clears CartInfo. WebServiceTest extends AppTestCase directly, so none of these helpers reach it, and that is why it copies them.

The fix is to move the shared pieces down into AppTestCase. That means app(), a protected static GSON, get(path), and a typed fetch(path, type). The cart reset goes into the per-test setup there as well. I also reset CartSlider.loginProxy there, because some test may have set it. The other option would be another intermediate base class. I don't want that, because WebService tests have nothing to do with screens, and the helpers only depend on the stub server that AppTestCase already owns.

For the shared GSON, a single date format is not enough. Item's is_alcohol comes back as a number, so I register a MyInteger deserializer that builds one from json.getAsInt(). In get(), the failure content can be null, so I store String.valueOf(content). That keeps assertTrue's message well-defined and makes the wait condition fire even on a null body. Moving the cart reset to the base covers MenuTestCase too, which already clears the cart itself before building its intent. ScreenTestCase's venue() goes away, so I should check whether any screen tests call it and point them at fetch.

In WebServiceTest, the change itself is small. I replace each RuntimeEnvironment.getApplication() with app() and parse the venue reply with GSON. Then the GsonBuilder and RuntimeEnvironment imports are no longer needed. The existing assertions stay as they are. One checks that venue 1 has getSeatRequired() equal to 1. The other checks that the reply for venue 99 contains "venue". The tests should confirm that behaviour is unchanged with the shared helpers. A request that the server refuses should still fail with the server's reply text.